The use-case factory still wires its dependencies against the old types. It casts the SMS code sender's request dependency to SendSmsCodeRequest, and it imports WishConsumer from its former package. The request class is now SendPhoneCodeRequest, and WishConsumer now lives in the sloth UI dependencies package. Until the factory follows these moves it no longer compiles, and the SMS code sending use case cannot be built.

At present the factory's case 1 builds SmsCodeSendingUseCase from three providers: CoroutineDispatchers, SendSmsCodeRequest and ApplicationDetailsProvider. The middle one references the request class by its old name. The WishConsumer import also points at com.yandex.passport.sloth.ui rather than the dependencies subpackage. Both are references to types that have moved, so the fix belongs here in the factory and not in the use cases. I switch the import and cast to SendPhoneCodeRequest and point WishConsumer at com.yandex.passport.sloth.ui.dependencies. I leave the constructor argument order and the other cases as they are. It still needs a look whether SmsCodeSendingUseCase's constructor parameter type was renamed too. I also need to confirm that the provider in second.get() really yields a SendPhoneCodeRequest, because a wrong cast would only fail when the factory runs.

The sibling provider shows the same kind of drift. Its case 1 builds GetUserInfoUseCase, and FinishWithItemPerformer takes EventSender before the reporter. So I expect other factories need similar updates. A test should build the case 1 use case through the factory with real providers, so that a mismatched cast fails during the test.